Request subclasses and result listeners hook the delivered result through differently named overrides: handleResult3, onResponse, onResult and onSuccess. This makes it hard to see where a result is handled. I want a single consistent callback name everywhere, with the same behaviour each override has now.

PatientSearchRequest extends PatientGroupListRequest2 and overrides handleResult3. The override walks the returned List<PatientGroup> when the body is non-null, and then calls super.handleResult3 so the parent still handles the result. The same kind of hook appears elsewhere under other names: onResponse in InitRequest and UserInfoUpdateRequest, onResult in DoctorSearchRequest, and onSuccess in UserLoginCallback, which implements ApiRequest.OutputListener. The project is settling on onOutput as the one name for all of these. That means the override here has to become onOutput, and its super call has to follow. Otherwise it stops overriding anything, or it calls a parent method that no longer exists.

I keep the body as it is. The null check on getBody() stays, and the super call stays after the loop, so the order is unchanged. In this file that is only a rename, with no change in behaviour. PatientGroupListRequest2 and the base request classes probably rename their own method in the same step, and that still needs a check. Their Javadoc links, like the one in InitRequest, have to be updated too. A test should show that a search still filters the groups and that the parent's handling still runs.